Events broadcast in the immediate (inline) mode run their receivers on whatever thread sends them. When a background service, such as the save-PDF service's worker, broadcasts this way, receivers that update views and live data run off the main thread. Inline delivery should still reach them on the main thread.

In BroadcastRegistry, each listener is dispatched according to its mode. Mode 0 posts to the main thread through MainDispatch.post. Mode 1 dispatches on Dispatchers.IO. Mode 2 calls callback?.onReceive directly. That direct call is only correct when the sender is already on the main thread. A service's worker thread that broadcasts a mode-2 event makes the receiver run there, and receivers in this mode touch views and live data.

I could make mode 2 always post, but that loses the inline, synchronous delivery that main-thread callers rely on. So I check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I call inline as before. Otherwise I post through MainDispatch.post, just as mode 0 does.

A test should start the save-PDF service under Robolectric and idle the main looper until the sticky SAVE_PDF_DONE event appears. It should then check that the PDF exists in DCIM/GalleryAssistant with one page per image. That shows off-main broadcasts still get delivered once the main looper runs.